The vehicle detail's Follow button reads "Following" on every vehicle as soon as any vehicle is followed. It should read "Following" only on the detail of the vehicle actually being followed. On every other vehicle it should offer "Follow", so the user can switch to that vehicle.

In FleetScreens, the `following` flag for the detail's action button is set whenever `api.tracking.followedVehicle` holds any non-null String. The stored value is never compared with this screen's `vehicleId`. So once one truck is followed, every other vehicle's detail also reads Following. I'll make the flag true only when `String.valueOf(vehicleId)` equals the stored value, which is the followed marker's id as text. Putting the `String.valueOf(vehicleId)` side first keeps a null stored value from needing its own check: equals with null just gives false. This assumes the follow action stores the id in that same text form, which I should confirm.

FollowAction's doc comment also has to change. It should say the button follows this vehicle whenever this vehicle is not the followed one, rather than only when nothing is followed. What it does on a tap in that state may still need a look. The test should follow the Isuzu FTR 8 t, go Back, and open the UD Quon tipper. It should then assert that the tipper's detail shows "Follow" and not "Following".